VisibilityCache still uses the old entity names LivingEntity and EntityTarget. The rest of the codebase is moving to EntityLivingBase and Entity, so this class no longer matches its callers. It should take and track the same entity types everywhere else uses.

VisibilityCache holds the observing entity, typed as LivingEntity, and keeps two lists, visibleEntities and invisibleEntities, typed as EntityTarget. canSee takes an EntityTarget and checks those lists before it does any real line-of-sight test. Other code is being renamed in the same sweep: particles now extend EntityFX, Game becomes GameClient, and yaw and pitch become rotationYaw and rotationPitch. Code that works with EntityLivingBase and Entity probably won't compile against this class as it stands.

I only retype things. The field and constructor take EntityLivingBase, the list generics and the canSee parameter become Entity, and the lookup logic stays as it is. canSee is called with a plain Entity, and the lists rely on contains, so I have to make sure Entity's equals behaves as EntityTarget's did. Whatever calls the constructor and canSee still needs a look so the new types line up. A test should check that once an entity is cached, it lands in one list only, and that clear empties both lists.